When a withdrawal fails with an unauthorized HTTP error, the withdraw screen only shows an error for it and the user stays on the withdraw form. It should instead leave the screen, going back while carrying the Finnotech error message resource, the way other screens already do. The successful-withdraw analytics event also needs to use the current analytics event set, like the wallet navigation event, so that withdraw events are reported together with the rest.

Right now WithdrawResultHandler splits ApiResult.HttpException into two branches, and both take their message from AppHelpers.finnotechErrorResId. If AppHelpers.isUnauthorizedError is true, it calls FragmentErrors.showError. Otherwise it shows a snackbar on requireView(). The showError path keeps the user on a form that can no longer submit. BalanceDetailPositionHandler already calls FragmentKt.backPress with a fragment and an int, so I'll route the unauthorized branch through FragmentKt.backPress, passing the same resource id. That gives a navigation exit instead of a new error helper. The snackbar branch stays as it is, and I'll rewrite the comment to say unauthorized errors leave through backPress. I still need to check that backPress treats the int as a message resource and not as a destination or position. BalanceDetailPositionHandler passes it a plain position value, so the meaning needs confirming.

On success, the handler navigates to transactionDetailFragment and then logs ActionWithdraw with currency-symbol pairs. I'll switch that from AnalyticsEvent to app.ui4.AnalyticsEvent2, matching BalanceDetailNavAction's use of AnalyticsEvent2.NavigationWallet. AnalyticsEvent2 must have an ActionWithdraw entry. The imports change with it, and I have to confirm nothing else in the file still uses FragmentErrors. A test should cover three cases: an unauthorized HttpException calls backPress with finnotechErrorResId's result, a non-unauthorized HttpException still shows the snackbar, and a success emits AnalyticsEvent2.ActionWithdraw even when selectedCurrency is null.